The data-binding classes for the Telvorio screen have names that do not match the layouts they bind. The fragment_telvorio layout is bound by a class named after a "recycler item", and the item_telvorio layout is bound by a class named after a "fancy idea item". Anyone reading the mapper, or code that inflates these bindings, has to work out by hand which class belongs to which layout. I want each binding class and its base class named after its layout, following the usual layout-name-to-binding-name convention. Behaviour must stay exactly the same.

The mapper in DataBinderMapperImpl switches on the layout tag. For "layout/fragment_telvorio_0" it reads sViewsWithIds from RecyclerItemBindingImpl and calls that class's mapBindings with a two-slot array. It casts slot 1 to a RecyclerView, builds a RecyclerItemBindingImpl, clears the root LinearLayout's tag and attaches the binding. For "layout/item_telvorio_0" it does the same with FancyIdeaItemBindingImpl: four slots, an ImageView at 3 and two TextViews at 2 and 1. convertBrIdToString also uses FancyIdeaItemBindingImpl.BR_ITEM to map the item variable id to "item". The logic works. The problem is only that the class names give no clue which layout each one serves, even though the abstract base's inflate already points at R.layout.fragment_telvorio.

The fix is a straight rename in line with how data binding names things. fragment_telvorio gets FragmentTelvorioBinding and FragmentTelvorioBindingImpl. item_telvorio gets ItemTelvorioBinding and ItemTelvorioBindingImpl. I could leave the old classes in place as deprecated aliases that extend the new ones, but these are final Impl classes created only by the mapper. Aliases would add a second name for the same thing and undercut the point of the change, so I am renaming outright and updating every reference.

In this file that means the two imports and every use inside the two switch cases: the sViewsWithIds reads, the mapBindings calls, the local variable types and the constructor calls. It also means the BR_ITEM reference in convertBrIdToString. Everything else stays as it is: the tag strings, the error messages, the array lengths, the slot-to-view casts, the constructor argument order (imageView, secondTextView, firstTextView), setting mDirtyFlags to -1L and clearing the tags. The rename also has to reach the class declarations and constructors of both Impl classes and both abstract bases, including the static inflate return type on the fragment base. Any fragment, adapter or view holder that refers to the old names by type or calls RecyclerItemBinding.inflate probably needs updating too. I will search the whole project for RecyclerItemBinding and FancyIdeaItemBinding rather than rely on the compiler alone, because reflective or string uses would not fail the build.

There are two edge cases. First, the item Impl constructor takes (icon, secondaryText, primaryText) but passes (icon, primaryText, secondaryText) to super. That reordering must carry over unchanged, or the text fields end up swapped. Second, BR_ITEM stays 1 on the renamed class, so convertBrIdToString must still return "_all" for 0, "item" for 1 and null for any other id.

A test should inflate both layouts through the mapper and check the concrete types. The fragment layout should give a FragmentTelvorioBindingImpl whose recyclerView field is the RecyclerView in slot 1. The item layout should give an ItemTelvorioBindingImpl whose primaryText and secondaryText are the TextViews in slots 1 and 2 respectively, and whose icon is the ImageView in slot 3. It should also check convertBrIdToString for ids 0, 1 and another id, and confirm that a wrong tag still throws IllegalArgumentException with the same message.